The boolean parameter on `PayFactory.createHomeData` and the matching factory methods is called `isWifi`, yet nothing in these methods relates to Wi‑Fi. The flag only decides whether a cached copy may be used while the network is reachable. It should get a name that says what it controls, so callers pass the right value.

Today `createHomeData(key, isWifi)` uses the flag in one way. When it is true, the `PayDiaskSource` cache is used only if `SystemUtil.isNetworkAvailable(context)` returns false and `objectCache.isCached(key)` holds. When it is false, any cache hit is taken. Nothing here checks for Wi‑Fi. The flag really means "go to the network unless it is down", so `isWifi` misleads anyone reading a call site. I am renaming the parameter to `preferNetwork` and updating the Javadoc to match. The behaviour stays the same. I am not inverting the flag or splitting it into two methods, because either would change the meaning for every caller.

The same parameter appears in `CashFactory`, `WalletFactory`, `HomeFactory`, `NewsFactory`, `UserFactory`, `CommonFactory`, `RechargeFactory` (including `getThridWalletBalance`) and `OddFactory`, so I rename it in all of them at once. In `NewsFactory` I also rename the `createOddStore` helper to `createNewsStore`. In Java a parameter rename does not affect callers. Callers that pass a variable called `isWifi` should probably be checked as well. A test should confirm the existing selection rules still hold for both flag values.